The local database implementation class still compiles against the old androidx.room package. The rest of the project has moved to androidx.room3, for example the web-capture database implementation and the update adapters. This class needs to build and behave correctly against the room3 API. Its overrides must match the new base-class signatures, and clearing all tables must keep working through the library's current entry point. Behaviour must not change: the same tables are cleared, there are still no auto-migrations, and the set of required spec classes stays empty.

The class extends LocalDatabase and imports InvalidationTracker, RoomOpenDelegate and Migration from androidx.room. Other parts of the project already use androidx.room3, so this file is now out of step. In room3, the auto-migration hooks are typed against AutoMigrationSpec. createAutoMigrations currently takes a Map keyed by KClass<?> with Object values. getRequiredAutoMigrationSpecClasses returns Set<KClass<?>>. With those wildcard types they probably no longer override anything in the room3 base class. I'll change the key types to KClass<? extends AutoMigrationSpec> and the values to ? extends AutoMigrationSpec, so both are real overrides again. Both bodies stay as they are: an empty ArrayList and an empty LinkedHashSet. The comment already says those two must stay consistent.

The other change is in clearing. The code calls super.performClear(true, tables, $completion), which relies on an inherited helper. The web-capture implementation instead calls the top-level performClear from androidx.room3.util, passing the database itself. From Java, that top-level function is reached through DBUtil, so here it becomes DBUtil.performClear(this, true, ...). I could keep a super call if room3 still had one, but matching the pattern the sibling database already uses is more predictable. The first flag stays true; the web-capture database passes false. Presumably the flag is whether foreign keys are involved, and this schema has link_tags and panel_folder.

The table array has to be kept exactly as it is, including the mixed-case "RefreshLink" and "CaptureTrack", because the comment ties it to createInvalidationTracker. The COROUTINE_SUSPENDED check afterwards is unchanged. Any other room imports in the rest of the file still need a check. A test should show that clearAllTables empties every listed table, and that observers are told about it. It should also confirm that the database opens with an empty auto-migration list and no required spec classes.